In the statistics rankings, once a company other than the user's own is picked (for example 东海置业), the filter's 部门 picker should list only that company's offices, such as 东海一部. It should not show the user's own 新房销售部. Otherwise people filter by departments of the wrong company and get rankings that make no sense.

The existing test in StatisticsFragmentTest already picks 东海置业 and checks that the rankings show 赵东海 and 东海置业 and leave out 陈助理. It never checks what the filter's 部门 picker offers afterward. That picker probably still loads the offices of the logged-in user's own company. So after switching to 东海置业, the user would see 新房销售部 instead of 东海一部. The fix belongs in the picker's data source: it should request offices under the company currently chosen in the filter rather than the session's company. The same problem shows up in the 项目 and 人员 pickers of the viewing data screen, and those need the same treatment.

The test should open the filter on the rankings screen and tap tvDept next to the 部门 label. On the picker screen it opens, it should assert that 东海一部 is shown and 新房销售部 is absent. The absence check is what proves the list is scoped to the picked company and not just extended with more offices.